The Arcade screen's callbacks still use generic parameter names. Both CountDownTimer onTick overrides take `arg0`, and the three MediaPlayer completion listeners take `arg0` and release it. Readers have to look up the callback signatures to know what each value is. The callbacks should carry meaningful parameter names, matching the cleanup in the other game modes, so the code reads consistently. Behaviour must not change.

In Arcade, the countdown timer's onTick and the clock timer's onTick both take a long named `arg0`, and neither reads it. The clock computes elapsed time from `System.currentTimeMillis()` minus `startTime`, and the countdown plays a tick and changes the label's ink. The three completion listeners on tickSound, successSound and wrongSound call `arg0.release()`. The name says nothing about the value: remaining milliseconds in one case, the finished player in the other. I'm renaming the timer parameters to `millisUntilFinished` and the listener parameters to `mp`. These are the conventional Android names, and they match what the other activities are being moved to. scoreMore, for example, uses `millisUntilFinished` directly for its time-left display.

I'm not changing the clock timer to use `millisUntilFinished`. It counts up from a start time, so the remaining-time value isn't what it needs, and that change would be a behaviour change outside this cleanup. Each rename is local to a single anonymous-class method, so no field or other reference can be shadowed or broken. The release calls must now refer to `mp` in every listener. A test has little to pin down beyond a compile check and confirming that sounds still play and release after each tick, success and wrong answer.